In the caste list, each row shows a caste's name, its in-booth count and its sampark count, and lets the user edit the in-booth count. When the list is longer than the screen and the user scrolls, reused rows keep showing the caste they were first built for. An edit typed into such a row is saved to that earlier caste rather than the one now in that position. The counts also do not appear as plain numbers. Every row should always show the caste at its position, and each edit should be stored on that caste, so the entered counts are correct.

Right now `getView` in `CastListAdapter` does all of its work inside the `convertView == null` branch. There it looks up the three `EditText`s, sets the name and the two counts from `castVO`, and attaches the focus listener to `et_booth_personcount`. That listener closes over the `castVO` of the position it was inflated for. The `else` branch only reads the holder from the tag and then drops it. So when the list recycles a view, it comes back with the previous caste's text, and its listener still writes `setInboothcount` into the previous caste's object. Both the display and the saved data end up wrong once the user scrolls.

There is a second problem in the same binding. `setInboothcount` is fed from `Integer.parseInt`, so the count is numeric. The getters are probably `int` as well. Passing an `int` straight to `setText` makes Android treat it as a string resource id, so a count probably either fails to resolve or shows unrelated text. I'll turn both counts into strings before setting them.

The fix is to keep only the inflation and `findViewById` calls under the null check and always set the tag there. After that, on every call, I fetch the holder, set the three texts from the current `castVO`, and set the focus listener again. `PersonListAdapter` solves the same staleness a different way: it stores the model on the holder and keeps its listeners attached once. That suits it because it adds `TextWatcher`s, and adding those on every bind would stack them. Here there is only `setOnFocusChangeListener`, which replaces the previous listener. Rebinding it each time, closed over the current `castVO`, is simple and cannot pile up, so I don't need a model field on this holder.

Some edge cases to keep. The behaviour that clears a lone "0" on focus and turns an empty field back into "0" before parsing stays exactly as it is. Setting the text programmatically does not fire a focus change, so rebinding does not write back into the model by itself. One case I should look at: if a row is recycled while its count field is focused and holds an unsaved edit, the new text replaces that edit before focus is lost. That old edit is probably lost. It is not carried onto the wrong caste, though. The sampark count is still display-only, and the name is never written back.

A test should use more castes than fit on screen, each with distinct names and counts. After scrolling, every visible row should show its own values as plain numbers. Editing one row's in-booth count, moving focus away and scrolling it off and back should update only that caste's `inboothcount`. Clearing the field should store 0.